The eccentricity centrality code no longer builds against the graph library the project now uses, where the node type and related types have different names. It also constructs its accumulator in a way the accumulator base class probably no longer supports. Centrality results must come out the same as before.

EccentricityCentrality imports Node from org.calderio.graphml.h and uses it in accumulationLoop. In the library version we build against, that package exposes the node type as p, so the import and the parameter type have to use p. The sibling classes NodeBetweenness and EdgeBetweenness need the same switch, including edges as d and node maps as s. The accumulator constructor currently uses the qualified form EccentricityCentrality.this.super(), which supplies the enclosing instance of an inner superclass. EdgeBetweenness's accumulator is moving to super(EdgeBetweenness.this), so I'll do the same here. The base accumulator probably now takes its algorithm as a constructor argument instead of being an inner class, and that constructor still needs a look to confirm it.

Only types and the constructor call change. The loop still takes getDistance(current) and skips the source through !current.equals(s). A test on a small path graph should confirm that each node's eccentricity is unchanged and that the source's zero distance to itself is never counted.